Each ContextAction subclass names its two hooks differently: "is this action enabled for the selected entry" and "run it for that entry". SelectionHandler7 uses isSelectable and handleSelection, and others use accepts, canRun, execute and so on. That makes the actions hard to read and maintain. All actions should use one consistent pair of names.

SelectionHandler7 overrides two ContextAction hooks. isSelectable returns false for a null FileEntry and otherwise checks the entry. handleSelection casts the entry's directory to CvsDirectory through Fallback.orNull and returns early when it is null, so the selection stays unchanged. Sibling actions cover the same two roles under isEnabled, accepts, isApplicable, shouldProcess, canRun, accept, shouldHandle, and perform, execute, handle, process, populate. The base contract is being settled on isEnabledFor and performFor, so this class has to follow or its @Override annotations stop compiling.

I rename only the two methods and leave their bodies and parameters alone. That keeps the null guard and the early return on a missing directory exactly as they are. A test should confirm that isEnabledFor returns false for a null entry, and that performFor with an entry that has no directory leaves the selection unchanged. ContextAction itself and any callers of the old names probably still need a look.